Back buttons across the app close screens through two separate helpers: ScreenSwitch, and ActivityNavigator, whose methods have unclear one-letter names like b and h. We want one navigation helper with readable method names, so every screen closes the same way and the calls are easy to follow.

In this details screen, the layout_back case calls ScreenSwitch.finish(this). Elsewhere, for example in EssentialInfoActivity, the same job goes through ActivityNavigator.b(this), and starting a screen goes through ActivityNavigator.h. Two helpers do overlapping work, and one of them has names that say nothing. ActivityNavigator already covers both finishing and starting activities, so I am folding everything into it and giving its methods descriptive names: finishWithTransition and startActivityByClass. Keeping ScreenSwitch as the shared helper would leave starting and closing split across two classes. I still need to confirm that ActivityNavigator's finish plays the same exit transition ScreenSwitch.finish did, so users see no visual change.

Every ScreenSwitch caller has to move over, including the other back handlers and their imports. Comments that name ScreenSwitch.finish need updating too, such as the ones in MeasureErrorActivity and UnitSwitchActivity. MeasureErrorActivity keeps using plain finish(), and that stays as it is. Where extra work sits around the finish call, the order must not change: AddSportActivity posts its refresh event after finishing, and FoodPlanActivity posts before. A test should check that pressing layout_back here finishes the activity with the expected transition, and that the project no longer references ScreenSwitch anywhere.